The HTTP helper leaks connection resources: every request builds a new client and connection manager, and neither is ever released, even when the request throws. The download progress percentage can also come out wrong on large files. Requests should clean up after themselves, and progress should report correctly for big downloads.

Each call to the request method builds a fresh DefaultHttpClient on a new ThreadSafeClientConnManager. It also has a separate clientConnectionManager whose scheme registry it borrows. It executes the method, reads the body through readBody and returns the JSON, but it never shuts either manager down. The managers stay alive after every call, and after any exception from execute or readBody. I wrap the execute-and-read section in try/finally. The finally block shuts down httpClient's connection manager and also clientConnectionManager. That way cleanup happens on both the normal return and the error path. I don't restructure toward a shared client here. That would be a larger change, and I'd first have to check how callers use this helper.

In the download loop, delta * 100 / length is computed in int if delta is an int. Past about 21 MB, delta * 100 overflows and the percent goes negative or jumps around. Casting delta to long before multiplying fixes both the threshold check and the stored percent. The ">5" and "delta == length" conditions stay as they are. A test should download a body larger than 21 MB and check that the reported progress only increases and ends at 100.